Several model types carry numbered or vague names: FormField2, Appointment2, Reference2, Worker2 and FieldType2. These make the nursing workplan code hard to read. FormField2 is in fact a nursing task, yet it looks like a second form field. I want meaningful names used across the model, mappers, repository and UI, with no change in behaviour.

PatientParcel wraps a FormField2. It writes the fields one at a time, and when it is read back it builds a fresh instance with setKey, setName and setType, then reads the choices as FilterCriteria. Both getPatient and getForm hand back that object. The type is really a nursing task whose choices are filter criteria. WorkPlanTaskConfirmationActivity pulls it out and indexes getChoices to pass it to the workplan presenter. So FormField2 misleads readers into thinking it is a variant of FormField. I am renaming it to NursingTask. At the same time I am renaming Appointment2 to Encounter, Reference2 to EpisodeReference, Worker2 to Worker and FieldType2 to QuestionFieldType.

This is a pure type rename. The parcel read and write order stays the same, so parcels keep their format. The Javadoc in PatientParcel needs updating along with the field, the constructor and both getters. Every user also needs updating: FormMapper.mapResponse, ItemPosition, SlotItemConsumer, NursingTaskParamsMapper, DelegatingRepository and the activity. Every file that changes is among these, but the compiler is the real check. A parcel round-trip test should confirm that the key, name, type and choices survive.